ProcessWizardConfigurableFieldsFormData still extends the plain Scout AbstractFormData, while the other configurable form data classes (tasks, tickets, users, communications and more) are moving to a common project base. The process wizard's configurable fields should get the same shared behaviour as the rest.

Today ProcessWizardConfigurableFieldsFormData extends org.eclipse.scout.rt.shared.data.form.AbstractFormData directly. It carries a CaseKey and attribute-based configurable fields, the same pattern as TaskFormData, TicketFormData, CustomerServiceFormData, EmployeeFormData and others. Those classes are being switched to AbstractConfigurableFormData in com.drasavo.crm.shared.core.common.form. If this one stays on the Scout base, any code that expects the shared configurable base will treat it differently from the other forms. I only change the superclass and the import, and I drop the Scout import that is no longer used. The serialVersionUID stays as it is.

I could add the shared logic to this class by hand. Reusing the common base keeps a single implementation. Since the form data is probably generated from its form, the client-side form most likely needs a matching switch so that regeneration does not undo this. That still needs a check. A test should confirm that the export/import round trip still keeps the case key and that the class is an AbstractConfigurableFormData.